The label update task no longer builds. It reaches into the label DAO's implementation through field names that don't exist there; the database and update-adapter fields now go by other names. Label edits should again save locally in a transaction and then sync to the server.

Today `run()` casts the `LabelDao` to `LabelDaoImpl` and uses its `database` and `updateAdapter` fields. Through those it asserts it is not inside a suspending transaction, begins a transaction, calls `handle(label)`, marks the transaction successful and ends it in `finally`. The implementation now exposes these as `__db` and `__updateAdapterOfLabelTb`, so the old references no longer resolve. I point each access at the new name and keep everything else as it is. I could call the update method on the `LabelDao` interface instead, but I'd first need to check that it has the same transaction behaviour. Keeping the explicit shape makes this a pure rename.

Behaviour has to stay the same. `ServerSync.getInstance().syncLabel(label, "update")` runs only if the local update did not throw. If `handle` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the update back. Other tasks that reach into DAO fields probably need the same renames. A test should check two things. A successful update changes the stored label and triggers one sync with "update". A failing `handle` leaves the row unchanged and sends no sync.